In the activity that shows question explanations, every signed request builds its array of parameter names in a local called `sss`. The name says nothing about what the array holds. A comment next to the first one warns that this key list and the parameter map must be changed together, and a reader has to work that out from the `getSign` call. There are six such spots: sending the practice record, adding a drill favourite, and the fetch-favourite-ids and remove-favourite flows. Each array should have a name that says it lists the keys being signed. Behaviour must stay exactly the same.

In each request path of ParsingActivity, the code fills a map (a TreeMap named stringTreeMap in two places, a map named hashMap in the others) with the request parameters. It then declares a String array of the same key names, calls it `sss`, and passes both to PhoneInfo.getSign to get `sign1`. The key sets differ by endpoint. One is user_id, token, question_id, olsid. Another is user_id, token, module_type, module_id, outline_id. Then there are fav_type with question_ids, fav_type with source_ids, and fav_id on its own for the two remove-favourite calls.

The trouble is only readability. `sss` gives no hint that the array is the ordered list of keys that go into the signature. The existing comment says getSign takes both this key list and the map, so adding or dropping a parameter means changing both. That warning is much easier to follow when the variable is plainly the key list. I'll rename every occurrence to `signKeys` so the name matches what the comment already calls it.

I could go further. One option is a small helper that builds both the map and the key array from one source, which removes the need to keep them in sync. Another is to derive the keys from the map's keySet. I'm not doing either. The signature probably depends on the order of the keys, and the insertion order of a HashMap isn't guaranteed. TreeMap order is alphabetical, which doesn't match the arrays either; for example, "user_id" comes before "token" in the arrays. Deriving the keys could therefore silently change the signature the server checks. A pure rename carries no such risk and keeps the change easy to review.

Scoping is the main thing to watch. Each `sss` is a local inside its own method, or inside an anonymous callback nested deep in the favourite-removal flow. Renaming them all to the same `signKeys` only works if no two declarations share a scope. Two of them sit inside callbacks that are themselves inside methods which already declare a signing array and a `sign1` further out. The inner `hashMap` and `sign1` already compile in those spots, so the inner names must not clash with the outer ones in a way Java forbids. Redeclaring a local of an enclosing method inside an anonymous class body is allowed, since it shadows. Still, I'll check that each inner declaration really is inside an anonymous class method and not in a plain nested block, where a duplicate name would fail to compile. I'll also look for any other reference to `sss` in those scopes, such as a log line or a second getSign call, and rename it too.

Nothing else has to change. The array contents, the maps, the getSign calls and the Obtain request calls keep the same arguments in the same order. No other file refers to these locals. The `sign1` name is just as vague, but I'll leave it for now to keep this change narrow.

There isn't much for a test to pin down beyond "it compiles and behaves the same". If anything, a check that the sign sent for each of these endpoints is identical before and after would confirm the key order and values are untouched. In practice a build plus one manual pass through recording, favouriting and unfavouriting a question should be enough.